The tips tab's infinite scroll breaks in several ways. A quick fling that carries the list past the trigger row loads nothing, so the user gets stuck at the end of the current page. When a page request fails, the error dialog never appears. The loading row stays, and the list never asks for that page again. After the tab is shown a second time, paging carries on from where the old list left off instead of from the first page. Scrolling should reliably load the next page, show errors, and recover on the next scroll.

In InvenFragment the scroll listener loads the next page only when findLastCompletelyVisibleItemPosition() is exactly invenList.size() - 5. A fling that jumps past that row never matches, so nothing loads. Once a request starts, isLoading is cleared only inside the success branch after parsing. If onFailure runs, or the response isn't successful, isLoading stays true and the list can never page again. onFailure also leaves the loading row in place and keeps the advanced mPage, so even if loading were unblocked it would skip a page. Finally, mPage and mFinalPage are fields that aren't reset in onCreateView, while invenList and the adapter are rebuilt there. Recreating the view starts a fresh list but requests a later page.

The fix is to trigger on `>=` rather than `==`, and to guard against an empty list. Otherwise the initial empty state, before the first page arrives, would satisfy the comparison and fire a load. On a failed or non-successful response I roll mPage back to paging - 1 so the same page is requested next time. I clear isLoading on every outcome. On failure with paging > 1, I remove the trailing loading row and notify the adapter. In onCreateView I reset mPage to 1 and mFinalPage to false alongside the new list. An alternative would be a retry button in the list, but simply re-requesting on the next scroll matches the existing model with little extra machinery.

The error dialog itself is gated in BaseFragment.networkErrorPopUp by isRemoving(), which is essentially never true while the tab is on screen. The check should be isAdded() so the dialog shows while the fragment is attached. Its comment needs updating too. BaseFragmentTest can then assert the dialog shows when getBaseData has no cache to fall back on.

Tests should pin down several things. Re-creating the view restarts at 15 items and reaches 30 after one more scroll. A scrollBy far past the trigger still loads the second page. A failing page is covered by stopping the stub server and scrolling: the dialog shows and the count stays at 15. After restarting the server on the same port and scrolling again, the count reaches 30, with the expected title at position 15. That proves the same page was re-requested rather than skipped.